The app no longer builds after the shared application class changed how it exposes the connection type and the attached external devices. The event tracker still reads them the old way. Every analytics event should keep carrying the current connection type and external devices, so this code needs to compile again.

When the tracker builds an event map, it merges globals, the payload and the session values. It then adds the connection type and the external devices, reading both from BaseApplication.instance as properties (connectionStateDescription and connectionDevice). BaseApplication now exposes them through getter functions, getConnectionStateDescription() and getConnectionDevice(), so those property reads no longer resolve. Other call sites are being moved across in the same way. MainViewModel, for example, now calls getAppInactivityTimeout(). I am keeping BaseApplication.instance as the entry point, because that is how the rest of the code already reaches the application object.

The fix is to call the two getters instead of reading properties. The map keys and the EXTEND_SESSION flag stay as they are. The comment says toBundle drops any value that is not an Int, Float, Double or String. If either getter returns another type, such as a list of devices, that value would be dropped silently, so I probably need to check the return types. A test should assert that a tracked event's bundle contains both keys with the values the application reports.